Remote attachment thumbnails break when a file name or other URL component contains non-ASCII characters, such as Korean or accented letters. Those characters are not percent-encoded properly, so the request URL is wrong and the thumbnail never loads. Separately, the thumbnail task never closes the response stream it reads, which leaks connections. Names should encode correctly, and the stream should always be released.

The static helper encodeURIComponent hands the value to URLEncoder.encode with the "ASCII" charset. Any character outside ASCII cannot be represented in that charset, so instead of its real UTF-8 byte sequence it turns into a replacement byte. The server then receives a corrupted name. The JavaScript behaviour the Javadoc promises is UTF-8 percent-encoding, so I switch the charset to "UTF-8" and keep the post-processing as it is: + becomes %20, and ! ' ( ) ~ are restored. I also fix the Javadoc's fallback sentence to say UTF-8. The UnsupportedEncodingException path stays, even though UTF-8 is always present on Android. A test should check that "a b(1)" still gives "a%20b(1)" and that a Hangul or accented name gives its multi-byte %XX sequence.

In the task body, IOUtils.toByteArray reads response.getBody().in() inline, and nothing ever closes that stream. I keep the stream in a local variable and close it in a finally block, so it is released even when the read throws. Whether IOUtils has a closeQuietly I could use instead still needs a look. An IOException from close could surface, but the method probably already handles IOException, given the import. Decoding with ImageUtils.getBitmapFromBytes stays after the read.